The click listeners in the dialog code name their parameters paramAdapterView, paramView, paramInt and paramLong, which tells a reader nothing about their role. They should use conventional, descriptive names so the option and country listeners are easier to read and maintain. Behaviour must not change.

In OptionClickListener.onItemClick the clicked index arrives as paramInt and is used to fetch a map from dialog.options, from which the "title" string goes to dialog.callback.onOptionSelected together with dialog.leftSelected. The other parameters go unused. The names carry no meaning, so the existing comment about the clicked position indexing options directly has to be mapped onto paramInt by the reader. Renaming to parent, view, position and id, the names the AdapterView.OnItemClickListener contract implies, fixes that. I keep the null check on callback, the cast and the dismissal untouched.

The same treatment goes across the sibling listeners and the country adapter, for example view for click handlers, dialog or controller for constructor arguments, and holder and item for locals, so the package reads consistently. These are local renames only, so there is no new edge case. No behavioural test is needed; compiling and confirming the existing dialog flows still pass is enough.